The learning hub does not show kana. It has cards for JLPT learning progress, bookmarks, exam dates and FAQ, but nothing says how much hiragana or katakana a learner has marked as learned, and the hub offers no direct way to open a script's chart. We want a kana card on the hub, placed between the learning section and the extras section. For each script it should show how many kana in that script's chart are learned out of the total, and it should update as marks change. Tapping a script's row should open that script's chart.

Today LearningHome.invoke composes two ScreenContent blocks, the learning rows (kind 9) and the extras (kind 10), followed by HubLinks.rows. Its factory builds a placeholder JlptLearningState and reads bookmark counts from the translation and expression repositories. Nothing reads the kana database, so kana progress never reaches the hub.

I plan to give LearningHome a nullable Flow of KanaScripts. The existing four-argument constructor stays and passes null, so any caller that does not supply kana keeps its current layout without the card. The factory gets the KanaScriptRepository from component.scriptRepositoryProvider and passes it to KanaChartLoads.hubCard. That function maps the learned-kana set to per-script KanaProgress, counting learned kana across all three KanaSets against each chart's total. I chose a Flow rather than a one-time count, which is how the bookmark counts are read through sizeOfFirst, because marking a kana learned in the chart should show on the hub when the user returns without rebuilding the screen.

When composing, I collect the flow with FlowStates.collectAsState. The first value may be null before the database emits, and in that case I skip the card rather than draw zeros. Once there is a value, I compose ComposeLambda4 with kind 15, placed between the two ScreenContent calls, and pass a KanaDestinations.OpenChart tap. OpenChart navigates to the chart of the ScriptEvent its row names. The row layout of kind 15 probably needs a check to confirm it takes the KanaScripts and the tap in that order.

Other pieces need to change alongside this. KanaScriptRepository and KanaChartLoads have to exist, and KanaDestinations.chart has to pass the script name under KanaChartLoads.SCRIPT. ServiceProvider2 needs the kana quiz view model case, and KanaLearnedChip needs real text instead of throwing, since the chart is now reachable from the hub. A test should check three things. Counts change after setLearned. Tapping a katakana row opens the katakana chart, not hiragana's. A hub built with the old constructor, or before the first emission, composes without the card.